When a member saves their profile edits while a badge dialog is shown over the edit profile screen, the screen closes by itself and takes the dialog with it. The member never gets to read or act on the badge. Saving should leave the edit screen, and the dialog over it, open while a badge dialog is up. With no dialog, saving should still close the screen as it does today.

Today dimissKeyboardPostEventAndFinish hides the keyboard and then, unless a task is still in progress or the activity is already finishing, calls onBackPressed. So every completed edit leaves the screen, whatever else is on top of it. I want a flag on the activity, shouldFinishActivity, that is true by default. Whoever shows the badge dialog clears it, and the finish path also checks it. I could dismiss the dialog or defer the finish until the dialog closes, but that would need callbacks. A plain public var is the smallest hook. It keeps the existing isTaskInProgress and isFinishing checks untouched, so the default behaviour stays as it is.

I also want an injectable featureToggle property that defaults to the FeatureToggle object, like the one SettingsFragment gets. Hilt can then supply the app's toggles, and a test can swap them in to gate the badge flow. Whoever shows the badge dialog still needs a look, to confirm it clears the flag and probably restores it on dismiss. A test should pin down that the activity does not finish while the flag is false and still finishes when it is true and no task is running.